Our network-layer code still catches a project-specific HTTP response exception type. HTTP failures now surface as Retrofit's own exception, so these checks no longer match. Failed calls then skip the mapping to a typed network error and show up as generic failures. Auth, signup, payment and account-deactivation paths should again recognise HTTP failures and report the specific network error kind.

In the auth service, the OTP send path checks `exception !is HttpResponseException`. If that check is true, it logs "Send email for otp error" and passes the raw exception on. The user-creation path only maps to `NetworkException` through `getNetworkErrorType.mapHttpError` when the exception is an `HttpResponseException`. Once failures arrive as `retrofit2.HttpException`, both checks miss. Every HTTP error is then treated as a non-HTTP error and loses its mapped type. The fix is to test against `HttpException` and import it from retrofit2. The import must come with it, or nothing compiles. I could wrap or convert Retrofit's exception into the old type instead, but that adds a translation layer for no gain. The same swap is needed wherever the old type is matched: both deactivation use cases, the MobilePay and Evdedor+ repositories, email signup, and probably more.

`mapHttpError` has to accept `HttpException` now, which still needs a check. While I'm in this file, I'll make `AuthServiceImpl` internal. I'll also read the device id as the `sdkProxy.deviceId` property rather than calling the getter. That assumes the proxy exposes it as a property, which needs confirming. A test should throw a Retrofit `HttpException` from the API and assert the result fails with a `NetworkException` of the mapped type. A second test should assert that a non-HTTP exception passes through unchanged.